On the login screen, when saved credentials are pre-filled, the password box shows a placeholder that stands for the stored password. If the user then types a different email but leaves the placeholder alone, sign-in still uses placeholder mode and the saved password for what is now another account. Editing the email away from the saved username should drop placeholder mode, just as editing the password already does, so sign-in uses exactly what the user typed.

Today the text-change handler in LoginFragment clears usePasswordPlaceHolder only when the password field stops equaling "********". The comment says email edits deliberately keep placeholder mode. So a user can swap the email, leave the dots in place, and the auto-login flag stays set. That is probably why the saved password gets submitted for a different account. The fix is to remember which username the placeholder belongs to. Where the flag is set from the saved uname, I'll store that in a new field, placeHolderUsername. The handler then also clears the flag when the trimmed email no longer matches it.

I compare case-insensitively with Locale.US, since email case shouldn't matter and a locale-fixed lowercase avoids odd casing rules in some locales. I won't make the flag come back when the email is edited back to the original. Once cleared it stays cleared, which matches how password edits already behave. Locale needs importing if it isn't already. Tests should cover three cases: changing the email clears the flag, changing only the email's case or adding whitespace keeps it, and password edits still clear it.